The video cut and edit screen tests only check that the controls the user presses have a picture and a size. They never check the caption that labels each control, such as 白色背景, 正方形, 黑色背景, 原视频, 动感 or 优雅. A control could sit next to the wrong word, or next to no word, and the tests would still pass. The tests should confirm that each pressed control carries its right label.

In VideoTest, `shown` asserts that an ImageView has a drawable or that a TextView has text, and that the view is larger than 0x0. The cut test loops over the square and black-background type buttons and clicks each one after `shown`. It never checks the label beside the button. The pictures-to-video test checks with `find` that the words "动感" and "优雅" appear somewhere in the window. That does not tie a word to a button. I want a helper that takes a control and its expected word. It checks that the view right after the control in the same parent is a TextView with exactly that text, then hands off to `shown`. That matches the layout pattern, which is probably an icon followed by its caption.

Another test file in another package needs `shown`, so `shown` becomes public, while the new helper stays package-private. In the cut test I pair the type ids with a parallel array of words, and on each pass I also check the white-background button that is not clicked. The editor test checks the origin video button the same way. The cast to TextView and the index plus one fail loudly if the layout changes, and that is the point.